The repository task runner in app.repository mixes our own API work with calls into unrelated media and profile-installer library internals. Because any unrecognised kind falls through to one of those library calls, a wrong kind fails with a confusing cast error instead of doing nothing. The runner should handle only the app's own repository work.

Right now ActionTask.run switches on kind. The low kinds do the repository calls, catching IOException and posting a FailureException Resource. Kind 2 hands off to ListenerSet.a with a CopyOnWriteArraySet owner, kind 3 to DrmSessionEventListener.EventDispatcher.c, and every other value, negatives included, goes to DeviceProfileWriter.a. An unexpected kind therefore casts owner to DeviceProfileWriter and throws ClassCastException, unless the owner happens to be one. That also forces this repository class to import media3 and profileinstaller types. I plan to drop those three branches and their imports, including CopyOnWriteArraySet. With no else, the when becomes a plain statement, so any kind outside the remaining branches runs nothing.

I could add an else that throws on purpose. But the sibling runnables, ApiTaskRunnable and ActionRunnable, are moving to "unknown kind runs nothing", and I want the same behaviour here. The class doc still holds for the kinds that remain. I still need to look for callers that build ActionTask with kind 2, 3 or higher, because those would now silently do nothing. A test should check that the existing API kinds still post Success or failure as before, and that kinds 2, 3, a large value and a negative value return without touching owner or payload.